The Sort mapper, like the other generated JSON mappers, drives the parser and generator through single-letter calls such as e(), b(), c(), f(), a() and d(). Their meaning is unclear, and they probably don't match the standard Jackson JsonParser and JsonGenerator API. The mappers should use the ordinary named Jackson methods so they build against that API and can be read and maintained. Parsing and serialization behaviour must stay exactly the same.

Today `Sort$$JsonObjectMapper` first checks the current token and advances if there is none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT, reading each name, advancing to the value, handing it to parseField, and skipping any children. parseField reads "key" and "order" as strings with a null default. serialize optionally opens and closes the object and writes each string field only when it is non-null. All of this goes through cryptic one-letter calls. Context tells me what each one must be: e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, and a(null as String?) is getValueAsString. On the generator side, c() and d() are writeStartObject and writeEndObject, and a(name, value) is writeStringField.

I'll swap each call for its named equivalent one for one, without restructuring. The control flow, the null-on-non-object rule, ignoring unknown names and omitting null properties all stay as they are. The same swap applies to Views, Tier, ScanAreaDetail, GiftCertificateRequest and probably the remaining mappers. Tier needs care because its int field maps to getValueAsInt and writeNumberField rather than the string variants. I should grep the rest of the project for other callers of the old short names on JsonParser or JsonGenerator.

Tests should pin down that a Sort with both fields round-trips, and that a null order is left out of the output and comes back as null. A JSON null input should give null, not an empty Sort, and unknown fields, including nested objects, should be skipped without breaking the loop.